The shared test helper `AppRunner.login` cannot log in a second account within a test run. When a "user" accountId is still stored from an earlier login, LoginActivity logs that last account back in as soon as it opens. The helper types into views that are already stale. Tests that log in fresh accounts, such as the account and punch tests, then run as the wrong user. Each call to login should log in the account it is given.

Right now `AppRunner.login` starts the stub server and builds LoginActivity with Robolectric. It fills in the organization 示例单位, the account and the password, and leaves the "oauth" and "user" preferences set. Because of that, the next call finds an accountId already in the "user" SharedPreferences. LoginActivity probably treats that as a remembered session and logs the previous account in immediately, so the new credentials are never used.

The real app's logout avoids this by clearing accountId. I want the helper to start from that same logged-out state. So before building the activity, I write an empty accountId into the "user" preferences through RuntimeEnvironment's application. I use commit so the value is written before setup runs. I leave the other preferences alone. That keeps the stored account name and organization, which the logout test expects the login screen to show again. A test should log in two different accounts in a row and check that the second one is the account that ends up logged in.